The fragments built on the shared pull-to-refresh list page use a different name for the same status overlay and status fields. The release comment list also wires its "release comment" toolbar text to the right-image click, so tapping the text probably does nothing. Names should match the shared list page, and tapping the action should open the release screen.

Today initData sets the toolbar title and the action text txt_release_comment, but registers goRelease through setRightImgClickListener. That listener is for the image, not the text action, so I move it to setOnActionClickListener. The empty text goes on binding.stateLayout. onReleaseCommentEvent reloads the list, sets viewModel.refreshState to 2 and scrolls to the top. The shared recycler_refresh binding now names its overlay loadStatusLayout. Its fields on BaseRecyclerViewModel are pageState for list loading and load-more, and loadStatus for the overlay. The old names no longer match.

I map refreshState to pageState, not loadStatus, because the value is about refreshing the list, not the overlay. I still need to confirm that 2 means the same thing in pageState. Three of the other search fragments drop their casts, and all four use loadStatusLayout and loadStatus in the same way. Tests should check three things: tapping the action text calls goRelease, the empty text shows when there are no comments, and a release event reloads the list and scrolls it to the top.